The collapse and expand scale animations in ScaleTransition get their durations from a separate timing holder on ChartItemAnimation. These should match the delays the rest of the chart item animation uses, so collapsing and expanding stay in step with appearing items.

Right now the collapse path sets the pivot, animates scaleY to 0 and takes its duration from ChartItemAnimation.timing.collapseDuration(). The expand path resets scaleY to 0, animates it to 1 and takes its duration from timing.expandDuration(). Those two values are separate from the appear and full delays, probably defined on ChartItemAnimation's companion, that the rest of the animator relies on. The two timings can drift apart, and then a scaled item finishes out of step with neighbours that appear or fade.

I'll have collapse use companion.getAppearDelay() and expand use companion.getFullDelay(). The scale targets and pivot handling stay the same. The timing holder may be going away in other files, so I still need to check that nothing else depends on it. A test should check that each animation's duration equals the matching companion value.